When a user creates a new enterprise application through the creation dialog, the generated application gets the name passed in by the caller, not the name typed in the dialog. Separately, an EJB's method permissions are not fully checked for home and remote entries. The application should take the dialog's chosen name, and the permission check should find both entries.

In the wizard path, after the optional EJB jar, connector and web app wizards run, the code builds an EAModel and calls setApplicationName(appName). appName is the caller's argument. Meanwhile applName, the name chosen in the dialog, is already used for the connector ("Conn" suffix). So the enterprise application ends up with a different name from the rest of what the user set up. I'll pass applName instead and update the comment that currently describes the old behaviour. No other change should be needed, but a test should create an application through the dialog with a name that differs from the argument and check the EAModel's application name.

In the permissions loop, the outer condition `!homeFound && !remoteFound` stops iterating as soon as either flag turns true. If the home method sits in one permission and the remote method in a later one, the remote method is never found. The intent is to keep scanning until both are found, so the condition becomes `!(homeFound && remoteFound)`. A test should place the home and remote methods in separate permission entries, check that both flags end up true, and also cover a null or empty perms array.